Our Robolectric UI tests still carry internal journey labels such as "J10" and "J11". They appear in the class Javadoc and inside the user-visible note text the tests type and then look for. These codes mean nothing to anyone reading the tests or the screens. The wanted outcome is tests that describe each flow in plain words and use ordinary note content, with the same behaviour still checked.

In NoteEditTest the class comment starts with "J10:". The test types "队列先进先出：J10 的笔记" into R.id.noteContent, toggles R.id.toolSwitch to "私有" and saves. It then reopens the editor for q-2002-1 / pap-2002 and waits for that exact string to come back. MyNotesTest does the same with "J11". Its Javadoc starts with "J11:", and it posts a note whose content is "J11 要删除的笔记", then finds and deletes it by that text. The labels are leftovers from a numbering scheme and carry no meaning in the test, so I drop them rather than explain them.

Removing the label from the comment is trivial. The note strings need more care, because each one is used twice. Whatever text I type or post has to match what I later await or look up with Ui.shows or Ui.row, so I change every use of a string together. I use "队列先进先出：我的笔记" in the edit test and "要删除的笔记" in the delete test. The new delete text must not accidentally match other rows. It has to stay different from "私有笔记：这个词总是忘。" and "栈是后进先出", and I should check this if Ui.shows matches substrings. Other test files probably carry similar labels and need the same sweep. The assertions themselves, on the saved content, the private switch state and the note leaving the list, stay exactly as they are.